Robolectric UI tests that share files through FileProvider break when several tests run in one process. Every test gets its own cache folder, but the second and later tests still resolve shared-file URIs against the first test's folder. Each test should behave like a fresh app start.

The AppTest rule already models each test as a new start of the app. It does this by nulling OrderApp's per-process "api" field through reflection before running the test body, and it stops the stub server afterward. FileProvider also holds per-process state: a static map, sCache, that stores the path roots computed for each authority. Robolectric gives every test its own cache directory, so after the first test that cache holds stale roots. Later calls to getUriForFile then probably fail, or point at a directory that no longer exists.

I'll clear sCache by reflection in the same evaluate block, next to the api reset, so both pieces of per-process state are reset in one place before base.evaluate. Keeping a single shared cache folder across tests is the alternative, but it would drop the isolation between tests. The field is private and could be renamed in a later androidx.core release, and the cast to a mutable map relies on its current type. Both are worth a comment. Other test classes that set up OrderApp on their own, such as CoreCallsTest, probably need the same reset if they share files. A useful check is to run two share-a-file tests in sequence and confirm that both produce valid URIs.